In the fragment for updating an account PIN or password, the helper that clears input errors names its EditText parameter `textView`. That misleads readers about the widget's type. The parameter should be named after what it actually is so the code reads clearly. Behaviour must not change.

The helper `bindErrorClear` takes an `EditText` and a `TextInputLayout`. It attaches a `TextWatcher` whose `onTextChanged` presumably clears the layout's error, and it registers the fragment as the editor-action listener. The first parameter is called `textView`, although its declared type is `EditText`. A reader skimming the body could take it for a plain `TextView` and wonder why it accepts text-change and editor-action listeners meant for input. Nothing is functionally wrong. The only problem is a name that does not match the type.

I'll rename the parameter to `editText` and update the two places in the method body that use it: the `addTextChangedListener` call and the `setOnEditorActionListener(this)` call. It is a local parameter, so callers pass arguments by position and need no changes. No other file is affected. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.